PuzzleInfo exposes the puzzle grid dimensions under the misleading names `moves` and `difficulty`, even though every caller treats them as row and column counts. This makes the code hard to read and invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

PuzzleInfo.fromCursor reads cursor columns 1 and 2 into `moves` and `difficulty`. Every consumer uses those two values as grid dimensions. In CellItemView, addSizeLabel and setSizeText get them as the size label. PuzzleFragment.restoreState passes them to setRows and setCols. PuzzleListActivity passes them to the PixelGrid constructor. The names have nothing to do with what the values are. I'm renaming the fields, the constructor parameters and the fromCursor locals to `rows` and `cols`, keeping the same column order so the data loaded is identical. I'm not adding accessors or reordering anything, because this should stay a pure rename.

The package-private final fields are referenced across the package, so every use has to change together. That covers the three call sites in CellItemView, plus PuzzleFragment, PuzzleListActivity, toString, BundledPuzzlesTest and PuzzleListTest. The tests should pin down the mapping. The size text reads "rows x cols". The rendered preview is cols*4 pixels wide and rows*4 pixels high.